Version checks and the ad-loading fallback in the favorites screen use bare numbers, such as an API level of 21 and a skip of 3 after a failed ad. The same kind of literal appears across the app. Readers cannot tell what the numbers mean, and they can fall out of step with the values they depend on. Each number should be named for its meaning, and the app should behave exactly as before.

In FavoriteWords, onAdFailedToLoad calls loadNativeExpressAd(index + 3) to skip ahead. The status-bar block is gated on SDK_INT >= 21, because setStatusBarColor only exists from that level. The 3 is really the spacing between ad slots, so I'll use NUMBER_OF_ADS. That keeps the skip on the same stride as ad placement if the spacing ever changes. I still need to confirm that NUMBER_OF_ADS currently equals that stride, or the fallback would land on a non-ad slot. For the API check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so the condition is unchanged and a new constant of my own would add nothing.

The same cleanup applies elsewhere. History gets the same status-bar check. Notification and MyReceiver get KITKAT and INTERVAL_FIFTEEN_MINUTES, and MainActivity also gets INTERVAL_FIFTEEN_MINUTES. The connectivity probes get HTTP_OK, and the menu item gets SHOW_AS_ACTION_IF_ROOM. Tests should pin down two things. The status bar is colored only on API 21 and above. A failed ad load moves on to the next ad position.